The debug panel that draws object relations, with parent/child links, switch-to-actor links and a colour legend, no longer builds. The shared debug-module base class, the text-drawing helper and the world's camera field have been renamed, and this panel still overrides and calls the old names. Every @Override now fails. The panel needs to match the current contract so the project compiles again. Its behaviour must stay exactly as it is: the same links drawn against the camera, the same four legend labels in the same places and colours, and the same ignored input events.

Right now RelationViewerPanel extends DebugModule and overrides a long list of hooks: handlePointerMoved, handleKeyUp, reset, update, handleKeyDown, handleTextInput, handlePointerDown, handlePointerDragged, handlePointerUp, draw, release, refresh, handlePointerTapped, renderModels and render(g, alpha). Only render does real work. It walks GamePlayView.world.objects, reading the size on each pass, and calls renderDebugLinks on every object. For any InteractableSwitch it also calls drawActorLinks, passing world.cameraPosition in both cases. It then draws the four legend strings with Bitmap.drawText. handleKeyDown returns early when the panel is inactive and does nothing else. Every other hook is empty.

The build breaks because the hook names on DebugModule have changed, and so have several helpers. The text helper is now Bitmap.drawStringColored, and the camera field is world.cameraOffset. Each override is marked @Override, so each stale name becomes a compile error. I'd rather keep it that way than remove the annotations. Sibling panels such as LoggerPanel, FreeScrollerPanel and GesturesPanel need the same treatment. FreeScrollerPanel also calls its own key hooks internally from the tap and drag handlers, so those calls must follow the rename. I'm not adding adapter methods with the old names to DebugModule. That would leave two names for every hook and make it unclear which one the dispatcher actually calls.

The real risk is getting the mapping wrong, because many hooks share a signature and the compiler can't tell them apart. Three hooks take (int, int, int): pointer moved becomes addVolume, dragged becomes setVolume, and tapped becomes setBounds. Two take (int, int): pointer down becomes setSize and up becomes setRange. Two take (int): key up becomes removeAt and key down becomes setPhase. Four take nothing: reset becomes flush, update becomes clearItems, release becomes begin and refresh becomes end. For the draw hooks, draw(g) becomes drawPolygons, render(g, alpha) becomes drawPolygonsAlpha and renderModels becomes drawModels. If I swap two hooks with the same signature, the code still compiles but events go to the wrong handler. In this panel that matters most for setPhase, which has to keep the active check, and for drawPolygonsAlpha, which has to keep the whole drawing body.

I'm keeping the method bodies identical. The link loop and its live size bound stay. The legend keeps its coordinates as fractions of GameManager.frames and GameManager.ticks and its RGBA values, including the 000 literals, which are still zero. I still need to confirm two things about the new names. First, drawStringColored should take the same argument order as the old drawText overload. Second, cameraOffset should mean the same thing as cameraPosition to renderDebugLinks and drawActorLinks. If it's actually an offset with a different sign, every link would be drawn in the wrong place.

Nothing else in this file depends on the old names, but other callers do. These include the dispatcher in DebugModule or whatever iterates the modules, any other panels, and LoggerPanel's use of the platform name and line height. All of them need to move together so the tree compiles as a whole.

Compilation is the first check. Beyond that, a useful test would send each input event type through the module dispatcher and assert that it reaches the intended renamed hook. That is the one mistake the compiler can't catch. A second test would check that the legend strings are drawn at the same positions and colours as before, and that links are drawn relative to the camera as before.